View ids across the app are referenced through a nested `R.ViewIds` class. The standard Android resource class exposes view ids under `R.id`, so these references don't match the rest of the project's tooling and probably fail to resolve. Bindings such as RowMentorsRequestAcceptanceBinding, plus activities and adapters like ImageActivity and MultiCheckBoxAdapter, should look up their views by the ids under `R.id`. Each binding's lookup order and its report of the first missing view must stay exactly the same.

In RowMentorsRequestAcceptanceBinding, the bind path walks ten lookups inside the `missingId` labeled block. Each one assigns `id` from `R.ViewIds.<name>`, calls `ViewFinder.findView(id, rootView)`, casts the result, and breaks out on the first null. That leaves `id` holding the failing view's id for the error that follows. The lookups themselves are fine. The problem is where the ids come from: `R.ViewIds` is not where Android puts view ids, which is `R.id`. The same pattern runs through the other generated bindings and some hand-written code. MultiCheckBoxAdapter even imports `com.ap.imms.R.ViewIds` directly.

The smallest correct fix is to change only the qualifier on each id reference, from `R.ViewIds.x` to `R.id.x`, keeping every name. The ordering, the casts, the `break missingId` flow and the comments all stay untouched, so the reported missing id behaves as before. I could add an alias or keep a `ViewIds` shim that forwards to `R.id`, but that would keep the nonstandard name alive and leave two spellings for the same thing. Renaming in place is cleaner. I have to keep names that look odd exactly as they are. `status_View` is looked up with that casing even though the field is `statusView`, and `mentor_cardView` is cast to ImageView. Those have to match the layout XML ids character for character.

Other places need the same change: the remaining binding classes (RowMenteeLayoutBinding, NotificationFragmentBinding, FooterLayoutBinding, and others), `findViewById` in ImageActivity, and MultiCheckBoxAdapter, where the `ViewIds` import should go away. I still need to search the whole project for any leftover `ViewIds` reference. A build is the main check that nothing is missed. Beyond that, a test should bind each layout and confirm every field is non-null. When a view is removed, it should confirm that the reported id is the first one missing in lookup order.